The banner header model inside BannerItemBinder goes by different names in different places: Model, BannerItemModel, and BannerItem in the lego factory. Callers should refer to one consistent name for the banner model so type checks, header creation and stable-id lookups all agree on the same type.

In this fragment, the lazy header mHeader is built as BannerItemBinder.Model(). The list filter in the popular feed keeps items that are BannerItemBinder.Model so the header survives filtering, and then it re-adds mHeader when the filtered list is not empty and does not already contain it. Other places name the same concept BannerItemModel (topic detail fragment span sizes, the feed loader's default header and filter) or BannerItem (the lego factory's stable-id scorer and type array). Having three names for one banner model is confusing, and a mismatch between a type check and the class the binder actually registers would quietly drop the header or give it the wrong span.

I'm settling on BannerItemBinder.BannerModel everywhere. Here that means the header construction and the `is` check in the filter. The other call sites move in step, and the binder's class definition still needs a look for any remaining old names. One thing to confirm: the loader constructs it with a string argument, and the factory reads imageUrl from it. So the no-argument call here probably relies on a default. A test should check that the filtered popular list still contains the header exactly once.